The SMS callbacks in the party edit flow keep their values under misleading names. In CheckMobileCallback the field `code` holds the SMS type and `mobile` holds the phone number, and the doc comment has to warn about this. This makes it easy to pass arguments in the wrong order. The names should say what each value is, without changing behaviour.

Right now the CheckMobileCallback constructor takes (presenter, mobile, phone). It stores `mobile` in `code` and `phone` in `mobile`. On failure it passes `code`, then `mobile`, to onSmsSendFailed. The behaviour is correct, but a reader needs the comment to see that. PartyEditPresenter.checkMobile passes its second argument as the callback's second parameter, and that argument is really the SMS type. So I'll rename the fields and parameters to `smsType` and `phone`, keep the parameter order, and cut the doc comment down to what onSmsSendFailed receives.

Reordering the constructor parameters to match checkMobile's (phone, smsType) would also work. But it would silently swap the arguments at any call site I miss, because both are Strings. Keeping the order and only renaming is the safer choice. The same confusion exists in VerifyMobileCallback, VerifyPhoneCallback, SendShortMessageCallback, SendVoiceCodeCallback, the two QueryMobile callbacks and the presenter's own parameter names. I'll rename those in the same way. A test should confirm that a failed check still calls onSmsSendFailed with the SMS type before the phone.